The sharing dependency-injection module is very hard to read. Its wiring code refers to the DI container, the Kotlin runtime helpers and our own sharing types through short, cryptic names such as `oi.Lambda`, `lk.a_2`, `module.a`/`module.b`, `Reflection.a` and `Unit.a`, so nobody can easily check what is bound to what. The same holds for the sibling definition classes. I want the module to read in terms of the real Koin and Kotlin types, and the sharing API, DAO, repository, use case, helper and view model to have descriptive names. The registrations and their behaviour must stay exactly as they are.

Today the module's `invoke` casts its receiver to `ok.a_2` and null-checks it with `Intrinsics.j`. It then takes the root qualifier from `rk.c_2.f`, the singleton kind `lk.c_2.Singleton` and the empty list `EmptyList.o`. For each definition it builds an `lk.a_2` with `Reflection.a(SomeType.class)` and passes that through `android.support.v4.media.d_2.h` to get an `mk.e` factory. When `module.a` is set, it also passes the factory to `module.b`. Each step ends by creating a `Pair` that nobody uses. The view model is the exception: it goes through `c_2.h` with the `Factory` kind, returns an `mk.a_2`, and skips the flag step. The method returns `Unit.a`. The comments explain the intent, but the names do not, so you cannot check a binding against its consumer without guessing.

The fix is renaming only. The receiver is a Koin `Module`. The definition is a `BeanDefinition` with a `Kind`. The factories are `SingleInstanceFactory` and `FactoryInstanceFactory`. The flag becomes `get_createdAtStart()` and the call becomes `prepareForCreationAtStart`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the class token from `Reflection.getOrCreateKotlinClass`. `Pair`, `Unit`, `Lambda` and `Intrinsics` move to their `kotlin` packages, and the empty list comes from `CollectionsKt.emptyList()`. On the domain side, `ISharingApi`, `ISharingRepository`, `ISharingUseCase`, `SharingHelper` and `xh.SharingViewModel` get clearer names and packages.

I considered rewriting this as idiomatic DSL calls, or only adding more comments. A DSL rewrite could change the registration order or the created-at-start handling. Comments leave the opaque identifiers in place. A straight rename keeps the control flow identical, so it is easy to review. I'm leaving `android.support.v4.media.d_2.h`, `c_2.h`, `a_2.h`, `b_2.n` and `xi.y0_2` untouched because what they do exactly is unclear to me, and renaming them is a separate job.

The rename has to be consistent across files, or resolution breaks at runtime rather than at compile time. Each registered type must match what consumers ask for. The view model definition resolves `SharingUseCaseContract`, `BrandedResourceProvider` and `SavedStateHandle`. `AccountListDefinition` resolves `SharingApi`, `MusicDao`, `Gson` and a qualified converter. `SharingApiDefinition` needs the `qualifier_network_retrofit` Retrofit and creates the interface from its class. The mapping itself looks odd but I'm not changing it: the account-list definition is bound as the repository contract, and the repository definition is bound as the use case. The comment that still mentions `module.b` will read stale after the rename and should probably be refreshed. Every file that reads `SharingModule.sharingModule` or calls `scope.a` also needs updating, and anything else that referenced the old domain names still needs a look.

The order matters too. The `Context` binding comes last, and that only works because singletons resolve lazily. I'm keeping that order as it is.

A test should load this module into a Koin container, with stub bindings for `Context`, `BrandManager`, `Gson`, `SavedStateHandle`, the named Retrofit and the named converter. It should resolve `BrandedResourceProvider`, `SharingApi`, `MusicDao`, `SharingRepositoryContract`, `SharingUseCaseContract` and `SharingViewModel`. It should also assert two things: the singleton lookups return the same instance each time, and two view-model lookups return different instances.